When a customer already has a phone number, the contact form should prefill the phone input with the right country and national number. Today this prefill goes through method names that are unclear and do not match the library's public API. Parse failures should be logged as warnings.

In ContactFormView, when the customer's phone is non-null, the code parses it with default region "US" and then selects the country and sets the text without firing the listener. It calls PhoneNumberUtil through an unclear method y, reads getCountryCode_ and getNationalNumber_, and logs failures through Timber.Forest.m. Those names are not the public libphonenumber and Timber API, so I don't trust that this prefill behaves as intended. I'll call parse, getCountryCode and getNationalNumber, and log through Timber.Forest.w. That keeps the catch-all so a malformed stored number can't break the form.

Other call sites have the same problem and need the same fix: the Relay e calls become accept, and the Rx calls l, g and a become toObservable, subscribeOn and subscribe. The ConstraintSet calls C and o become getConstraintSet and setVisibility. The promo-code input also needs its text read from the EditText. A test should check that a number like "+44 20 …" selects country 44 with its national number. It should also check that a bare US number defaults to 1, and that an unparseable value leaves the input untouched without throwing.